Two feedback tests in the drawer and account tests each set up the same fake gallery picture by hand. One test sends the issue with a picked picture. The other asks for the storage permission first and then sends the picture. Both write a small PNG to a temporary file, register the media content provider, and make the picked content URI return that file. The copies have to be kept in step and make each test hard to read. I want the setup written once, so each test shows only what differs: the issue type chosen and whether storage is denied.

Right now, feedbackSendsTheIssueWithAPictureFromTheGallery and feedbackAsksForTheStorageAndOnceAllowedSendsThePickedPicture both repeat the same block. It creates issue.png in the temporary folder and compresses a 4×4 ARGB_8888 bitmap into it. It calls Robolectric.setupContentProvider for the Gallery class under "media". It parses content://media/external/images/media/5. Then it registers an input stream supplier on the page's content resolver that opens Gallery.picture, turning a FileNotFoundException into an AssertionError. The only real differences between the tests are that the permission test calls denyPermissions for READ_EXTERNAL_STORAGE and that the tests pick different spinner positions, 5 and 1.

I'll pull the block into a private helper. It takes the activity and returns the picked Uri, because the supplier has to be registered on that page's content resolver and the test later needs the Uri to hand back as the picker result. The helper needs the page, so in both tests it has to run after feedbackPage(), not before it as the file setup does today. That reordering is the one thing to think about. The picture file and content provider would now exist only after the activity is set up. Nothing should read them before the upload button is tapped, so this is probably harmless, but I'll confirm that FeedBackActivity doesn't touch the media provider during setup. In the permission test, denyPermissions still has to come before feedbackPage(), and that order stays the same.

I considered keeping file creation in a separate step that runs before the page opens and registering the stream afterwards. That would keep the old order, but it splits one idea across two calls. A single helper that takes the page is simpler, as long as the order doesn't matter. Alongside this, the base classes are consolidating lifecycle handling. PortalTestBase gets a build() that records its controller for the same after-test close that open() already uses, so MapTestBase and DashboardTest can drop their own copies. That fits the same aim of removing duplicated setup.

Neither test's assertions change. Both should still pass: the picked picture must reach feedback_submit, and the permission test must still ask for storage before sending. If either fails, the cause is the reordering and not the extraction itself.